Presenters launch their coroutines on a dispatcher obtained through an unclear helper, `d0_2.c()`, whose intent is impossible to tell at the call site. The launches should state plainly that they run on the main thread, so readers and reviewers can see which thread touches the view and booking state.

In `InstantBookingDonePresenter`, when `rideData` is null, the code launches a coroutine on `scope` with `d0_2.c()`, waits 1000 ms and then calls `resetBooking()`. The same pattern shows up in `ReceiptPresenter.load`, where the loading state is switched on inside a launch on `d0_2.c()`. The helper's name says nothing. Since these blocks call view and presenter methods, it is probably meant to be the main dispatcher, but that has to be guessed. I'll replace it with `Dispatchers.Main` and swap the import of `w8.d0_2` for `kotlinx.coroutines.Dispatchers`. I'll name the standard dispatcher directly rather than wrap it in another helper, so the thread is clear at every call site.

Before I switch, I still need to check what `d0_2.c()` actually returns. If it is `Main.immediate` or something custom, timing or test behaviour could shift slightly. Cancellation is unchanged: the coroutine still belongs to `scope`, so cancelling the scope still cancels the pending reset. Every other presenter that uses the helper needs the same change. A test should install a test Main dispatcher, advance virtual time by 1000 ms with no ride, and check that `resetBooking` runs only then, and not at all if the scope is cancelled first.